The withdrawal screen needs a way to pick how the money is paid out, chosen from options that slide up from the bottom of the screen. Our dialog helper has no such bottom sheet. Without one, the options view cannot close the sheet itself once the user makes a choice.

DialogUtil already builds DialogPlus dialogs. The last helper before the new one sets the dialog cancelable and attaches an OnClickListener, then calls create().show() in a single chain. That chain returns nothing, so the caller never holds the dialog. For the withdrawal way picker I need the opposite. The content is a ready-made View with its own listeners, and whoever handles a tap on an option must be able to dismiss the sheet. So I add a helper that takes a Context and the options View. It sets that View as the content holder, sets gravity to BOTTOM and cancelable to true, calls create() and show(), and returns the DialogPlus. This needs an import of android.view.View.

I leave the existing helpers unchanged rather than reshaping them to return their dialogs. Callers hand in a view that must not already have a parent, because DialogPlus will attach it. That probably means inflating it fresh each time, which is worth checking on the withdrawal screen that calls this. A test should check that the returned dialog is showing, sits at the bottom, and closes when the caller calls dismiss on it.